Several view fields in PaymentSelectionActivityV2 are named for something other than what they hold. The field bound to the total-amount text is called cardLabel. The terms link is orderLabel, the screen title is taxLabel, the "have a coupon" button is confirmButton2, and the two contact-picker images are infoIcon and helpIcon. Anyone reading the payment flow gets misled about what each field updates, and that makes changes to the total display or coupon handling error-prone. Rename these fields to match the views they are bound to, without changing any behaviour.

Right now the activity binds views in onCreate-style setup through findViewById with explicit casts. Many of the resulting field names no longer match the view IDs they point at. cardLabel is bound to ViewIds.txt_total_amount, and several places that write the grand total or base amount go through it. That includes the branch that adds extraCharge, the round-trip and single-journey setup, and the coupon callback that refreshes the total. orderLabel is txt_terms, and its click listener opens TermsConditionActivity. taxLabel is txt_title and gets "Passenger Information". confirmButton2 is btn_have_coupon and reveals the coupon input. infoIcon and helpIcon are img_pick_contact and img_pick_contact_alt, and both call pickContact().

The names seem to have drifted from the layout. Reading cardLabel.setText(... grandTotal) suggests a card number or card section, not the payable total. That is exactly the kind of confusion that causes someone to update the wrong label. The fix is a rename aligned with the view IDs. totalAmountLabel, termsLabel and titleLabel are the obvious choices. haveCouponButton fits the button, and pickContactIcon and pickContactIconAlt fit the two images. I'm taking the names straight from the resource IDs so a future reader can map field to layout without guessing.

I could instead drop some fields and call findViewById at each use site. That would spread lookups around and change the structure for no gain. A rename keeps the field layout and the binding order identical. While touching those specific findViewById lines, I'll drop the redundant casts on the renamed bindings. The generic findViewById already infers the target type, as long as the project's compile SDK supports that, which is probably already true since AppCompatActivity is in use. I won't sweep the unrelated casts elsewhere. That would widen the change beyond its purpose.

Every reference has to move with the declarations, and there are several spread across the file. The two branches around extraCharge need it, and so do the round-trip and one-way total assignments and the terms click listener. The have-coupon listener needs it too, since it hides its own button, and so does the anonymous callback that qualifies the field as PaymentSelectionActivityV2.this.cardLabel. The comment there that says cardLabel always shows grandTotal should be reworded to name the new field, or it becomes misleading itself. Because these are private fields, nothing outside the class should reference them. I still need to check that no reflection or inner class in another part of the file uses the old names, and compiling will catch any miss.

The edge cases are only about not altering behaviour. The total label must still show grandTotal even when it is zero or negative, as the callback comment states. The extraCharge branch must still add the charge to baseAmount. The coupon input must still appear with the prompt text and focus. Both contact icons must still call pickContact(). Nothing in the rename touches those conditions or values. I also won't touch similarly odd names I'm unsure about, such as couponLabel2 or discountLabel2, because I can't confirm from the IDs alone what would be a better name for them.

A test should pin down the mapping. With a booking loaded, the txt_total_amount view shows the currency or prefix plus the expected total. Tapping btn_have_coupon hides that button and shows the coupon field and apply button. Tapping txt_terms launches TermsConditionActivity. Tapping either contact image starts the contact picker. The txt_title view reads "Passenger Information". If those behaviours hold before and after, the rename is correct.